The fans count in the Mine header should sit on the right-hand side of its row, not bunched up on the left. Today only its text is checked. The header test should catch a regression where the count drifts left, so the layout stays as designed.

The MineHeaderTest already loads the demo profile into the activity. It checks that mine_fans_number shows MyFansCount followed by "人", along with the signature, the grade name, the star rating and the hidden login view. None of that says anything about where the count appears on screen. A layout change could push it to the left edge and every assertion would still pass.

I want a test that pins the position. It should not hard-code pixel offsets that break across screen densities. The plan is to take the view's left edge and compare it with half of its parent's width. If the count starts past the midpoint, it is effectively right-aligned within its row. This needs assertTrue imported alongside assertEquals. It also assumes layout has run, so getLeft and the parent's getWidth are non-zero. I should confirm the test's activity setup actually measures and lays out views. Otherwise both values are probably zero and the check fails. No production code is touched by this check itself.